The home fragment no longer fits the rest of the app. It refers to the international home screen and to the analytics, listener and model classes by names and packages that the sibling fragments have already moved away from. It also overrides lifecycle hooks, and calls adapter, pager, Retrofit and fragment methods, through short names whose meaning is unclear. Because of that, the framework may never call some of these hooks. I want the fragment to use the standard lifecycle callbacks and library methods so that the home screen builds and behaves like the other fragments.

Right now the fragment's entry points are named S, d0, Y, T and Z. It navigates through w0 and n() and gets its context through s(). It refreshes adapters with e() and categoryAdapter.i.b(), hooks the banner pager with b(...), whose listener implements b and c, and starts network calls with D(...). None of these names say what they do. The other fragments changing alongside, CountrySelectFragment, OrdersFragment and CategoryFragment, are moving to onCreateView, onViewCreated, onResume, startActivity, getActivity, enqueue and response.code(). So HomeFragment is now the odd one out against a BaseFragment and libraries that expect the standard signatures. Its imports also still point at app.analytics, app.listener and app.model.ProductItem/ProductListItem, and at InternationalHome, while the siblings import analytics.AnalyticsTracker, listener.ItemClickListener, model.* and InternationalHomePage.

The fix is to map each call to its standard counterpart, based on what the surrounding code and comments already say. S inflates fragment_home, so it is onCreateView. d0 wires every view, so it is onViewCreated. The cleanup comment ties T to view teardown, so T is onDestroyView. Y becomes onPause and Z becomes onResume. On the pager, c(position) updates the dots for the chosen page, so it is onPageSelected, and b becomes onPageScrollStateChanged. All seven ProductListAdapter3 constructions switch from s() to getContext(). The existing comments that mention T get updated to say onDestroyView.

The three lifecycle overrides each contain a bare assignment, L = true. It is unclear what L is, and I don't want to keep poking a base-class field by hand. I'll replace it with calls to super.onPause(), super.onResume() and super.onDestroyView(). Order matters in two of them. onResume calls super first and then reads "currentPage" before overwriting it with "homepage", so the adapters still get the previous page name. onDestroyView does its cleanup first and calls super last: it removes pagerRunnable from mainHandler, clears every pending message on backgroundHandler with a null token, and cancels sameDayTimer. I'll leave the null guards on all three as they are.

Some behaviour has to stay exactly as it is. The dot listener resets all dots before highlighting one, and it relies on the reported position staying below the banner count the dot array was built with. The first pager run is still delayed by bannerIntervalMs. The "0" branch still casts getActivity() to MainActivity, moves viewPager to item 1 with smooth scrolling and selects tab 1 through requireNonNull. That code still throws if the fragment is hosted elsewhere or if tab 1 is missing, and I'm not changing that here.

A few other things change with it. The recently viewed request currently goes through getProductsByIds. It should go through the API service's recently viewed endpoint, getRecentlyViewedList, and I need to confirm that the interface declares it with the same three arguments. The category redraw becomes categoryAdapter.notifyDataSetChanged(). The country-switch path must start InternationalHomePage and then call finishAffinity on getActivity(). I should also check the other fragments that aren't in this set for leftover references to InternationalHome or the old packages.

For tests, I want to check four things. First, that the lifecycle methods actually run: onResume should write "homepage" to currentPage and post the one-second background runnable. Second, that onDestroyView removes pending pager and background callbacks, so nothing fires after the view is gone. Third, that selecting a banner page leaves exactly one dot highlighted. Fourth, that being offline opens NoNetworkActivity with CLEAR_TOP and makes none of the home requests.